The app's route path constants are referred to by lowercase names (main, test, splash, h5Page), while other route constants used across the project, such as UrlPaths.AppPaths.H5_PAGE, follow upper snake case. Callers like the app navigator and the activity router should use one consistent naming for these paths, so route lookups read the same everywhere.

Right now AppNavigatorImpl builds every navigation through SkeletonLocator.getRoute with AppPaths.main, AppPaths.test and AppPaths.splash. It sends mainReset with tab index 0, or mainRefreshAll, or a plain route to main. show opens the test route. dismiss goes to main with mainTabIndex 1 and mainTabCommunity 2. hide opens splash with FLAG_ACTIVITY_NEW_TASK. Kotlin callers elsewhere already reference UrlPaths.AppPaths.H5_PAGE, so the lowercase names are the odd ones out. The fix is to move these references to the upper snake case names: MAIN, TEST, SPLASH, and H5_PAGE in the router. Keeping lowercase aliases next to the new names would leave two spellings for the same path, so I'd rather update every use.

This is purely a rename of identifiers. The navigation behaviour, extras, flags and the mainReset-over-mainRefreshAll precedence stay exactly as they are. ActivityRouter's activityClassMap must switch to the same constants, or its put calls would not compile. Any other Java or Kotlin references to the old names probably need a look too, since the code won't build until they're all updated. For testing, it's enough that the project compiles and that each path still resolves through ActivityRouter to the same activity class: SplashActivity, H5Activity, MainActivity and AppTestActivity. It's also worth checking that the constants' string values are unchanged, so any stored or deep-linked routes keep working.